The upload helper in FileUploadUtils keeps its result in a cryptically named local, uwError, which reads like an error object rather than the upload it wraps. Readers misjudge what it holds. It should get a descriptive name with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The upload method builds a transfer through transferUtility.upload to the "useast-cardsnacks-files" bucket. It wraps the result in UploadWithErrorMessage and stores that in uwError. It attaches a TransferListener whose onError writes ex?.message into the wrapper's errorMessage, then returns the wrapper. The name uwError suggests the variable is an error, when it is really the upload plus an error slot. I'll rename it to uploadWithError, matching its type, the way storedUser and categoryStickersResponse replace cryptic locals in the other files.

This is a pure rename of a local. Every use changes together: the construction, the setTransferListener call, the assignment inside onError, and the return. The captured reference in the anonymous listener stays the same object. Nothing outside the method sees the name, so no callers change. The comment about errorMessage staying null until onError runs still holds and stays. No new test is needed beyond confirming the code compiles and existing upload behaviour is unchanged.